Several activity tests each define their own private copy of the same helper that fetches the next activity the app started. I want one shared version in the common test helpers so the tests stop repeating it and cannot drift apart.

Right now CookBookActivityTest carries a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MessageNotifyActivityTest, MainActivityTest and KnowledgeActivityTest have identical copies. The tests already pull idle and view from Screens by static import, so Screens is the natural home. I'll add a public static started() there with the same body, then delete each private copy and statically import Screens.started. That keeps every call site unchanged. A base test class is the other option, but the project already shares helpers as static methods, so I'll stay with that.

Since the method name and behaviour stay the same, every test should still see the same intent, including taking it off the queue. In CookBookActivityTest, RuntimeEnvironment was only used by that helper, so its import goes. I need to check whether the Intent and shadowOf imports are still used elsewhere in the file before removing them. No new test is needed. Running the four test classes unchanged should confirm nothing moved.